MyApplication carries several leftover aliases that only forward to the real members. getSelectedTheme just returns getCurrentTheme, adjustBitmap just calls processBitmap, and videoFrames is a second name for the videoImages list. Callers use both names at random, so a reader has to check that two names refer to the same thing. The frame list is cleared under one name and filled under another. I want each of these to have one name throughout the app and its tests, with no change in behaviour, so the frame-generation and theme code is easier to follow.

In AnimationActivity1, every place that starts ImageCreatorService puts a "selected_theme" extra and fills it with app.getSelectedTheme(context). That includes the onCreate path before the FLAG_KEEP_SCREEN_ON call, the restart paths that first clear MyApplication.videoImages and set frameLimit to Integer.MAX_VALUE, the delayed restart inside the 1000 ms handler, and the path that runs before startCreateVideo. In MyApplication, getSelectedTheme does nothing except return getCurrentTheme(context). Every call already produces the same value. The cost is only that there are two names.

The same goes for the other aliases. videoFrames is declared as `= videoImages`, so it is the same ArrayList object. ThemeAdapter clears it as videoFrames while AnimationActivity1 clears it as videoImages. adjustBitmap only returns processBitmap(bitmap). None of them adds any logic. Each one makes a reader stop and check whether a theme switch and a preview restart really touch the same list, or whether adjustBitmap does some extra step.

I could keep the wrappers and mark them deprecated. I don't see why I would: they are public members of the application class, and every caller is inside this project. Removing them means the compiler reports every remaining use, which is a better check than a search. So I delete getSelectedTheme, adjustBitmap and videoFrames from MyApplication and point each caller at getCurrentTheme, processBitmap and videoImages. In this activity that means seven call sites. They use getApplicationContext(), this, or AnimationActivity1.this as the context, and I keep each one's context as it is so nothing else changes.

Some details to keep. ThemeAdapter's comment says the theme is stored before the intent is built, because the extra reads it back through getCurrentTheme. After the rename that comment matches the code literally. In ThemeAdapter the clear of the list still happens after startBackgroundTask captures the old theme name and before selectedTheme is overwritten. I only change the name, not the order. Since videoFrames was the same object, clearing videoImages there is exactly the same operation. WatermarkActivity's text bitmap goes through processBitmap directly, with the same argument as before.

Other files also need updating. ImagesToVideoTest builds its service intent with getSelectedTheme and would stop compiling, so its generateFrames helper switches to getCurrentTheme. I still need to search the rest of the project, including any other activity or adapter that starts ImageCreatorService, for uses of the three removed names. The build should catch them, but I would rather find them myself.

For tests, the existing ImagesToVideoTest should keep passing as it is. It already drives ImageCreatorService through onHandleIntent with the theme extra, the way the editor starts it, so it confirms the extra still carries the current theme. It would also help to check that after a theme change in ThemeAdapter, MyApplication.videoImages is empty before the service refills it. That was the real behaviour behind the videoFrames alias, and after this change nothing else will show that the two were ever linked.